The question bank search screen is hard to read and maintain. Every callback parameter in it carries a meaningless generated name such as paramAnonymousInt1 or paramAnonymousEditable. The search field's keyboard action is set and checked with a bare literal 3, and only a comment explains that it means "search". Anyone changing the click handling, network callbacks or dialog buttons has to work out what each argument is before touching anything. I want this screen's callbacks and IME handling to read clearly and match the conventional Android signatures. Its behaviour must stay exactly the same.

Today this activity wires up a lot of anonymous callbacks: a Handler that dismisses the progress dialog and opens a bank on what == 1, a TextWatcher on mSearchEt, an OnEditorActionListener, two onFastItemClickListener instances, the AbStringHttpResponseListener callbacks for the keyword and question requests, and two DialogInterface.OnClickListener buttons. Every parameter has a generated-looking name. The item click listener on mRightItemAdapter compares paramAnonymousInt1 against R.id.begin_test_tv and fetches paramAnonymousInt2 from the adapter. You can only tell which is the view id and which is the position by reading the body. The IME setup calls setImeOptions(3) and the listener tests paramAnonymousInt == 3, with a comment saying 3 is the search action.

The problem is purely legibility. Nothing is functionally wrong, but the names hide intent, and a magic number kept in step with a comment is easy to break. The fix is to rename each parameter to what it carries, following the framework's own naming where there is one: msg for the Handler, s/start/before/count/after for TextWatcher, v/actionId/event for the editor action, dialog/which for dialog buttons, and statusCode/content/error for the HTTP listener callbacks. For our own onFastItemClickListener I'll use itemId and position, because the body shows the first argument is matched against a view id and the second indexes the adapter. I'll also replace both uses of 3 with EditorInfo.IME_ACTION_SEARCH, which needs the android.view.inputmethod.EditorInfo import. The comment then only has to say that the key and the check use the same action.

One alternative would be to convert the anonymous classes to lambdas or method references. That is a larger change, and it depends on the project's Java language level and on whether these listener types are single-method interfaces. AbStringHttpResponseListener has several methods, so it can't become a lambda anyway. A plain rename keeps the structure and is trivially reviewable.

There are edge cases with the new names. Inside the anonymous DialogInterface.OnClickListener, naming the parameter dialog shadows the activity's dialog field. The bodies use alertDialog, gongQuestionBank and questionService, not dialog, so nothing changes meaning. Still, I need to double-check that no statement in those two bodies refers to the field. Likewise, msg in the Handler must not collide with anything the body uses. The onStart of the question request refers to a msg, and that is a separate scope. Parameter names are irrelevant to overriding, so every override still binds. IME_ACTION_SEARCH is the constant the existing comment identifies with 3, so the keyboard and the check behave as before.

The same cleanup is being applied in sibling files. Some get parameter renames, such as View v in an onClick and Intent intent in a service's onBind. Others replace a literal 0 in getSharedPreferences with MODE_PRIVATE. There is no shared code to adjust here. Other files with the same pattern probably exist and could be swept in the same pass, but that needs a separate look.

No new behaviour needs pinning down, so no new test is needed. Pressing the search action with text should call the search and hide the keyboard. With an empty field, the action should still be consumed without sending a request. Tapping begin_test_tv in a result row should act on the item at that position, and clicks elsewhere in the row should do nothing. Choosing a suggestion should fill the field, run the search and hide the suggestion list. A build plus a manual pass over these flows should be enough.